The device detail screen no longer builds against the current navigation arguments and toolbar model. Its edit/delete handling and its navigation to the device-name screen use argument names that do not exist. It should compile again and keep the same behaviour.

In PIDetailFragment, setting up the view model builds a ToolbarModel with an isEditVisible named argument. The UPDATE branch navigates to the device-name screen with currentSelectedPlantUid, but the generated direction probably takes plantId, which is what the other call sites into that screen use. I pass ToolbarModel only the device name and the false flag, and rename the navigation argument to plantId. deviceName, piDuid and applicationType stay as they are. I don't keep isEditVisible behind some new toolbar option, because the model's real signature is what the other fragments now match.

The when over itemType only handles UPDATE and DELETE. ItemType has other values such as DEVICE_MESH, so the statement is probably rejected as non-exhaustive. I add an else branch that does nothing, so other item types are still ignored. A test should check that UPDATE navigates with plantId taken from currentSelectedPlantUid and that DELETE sets visDeleteDialog to true.